On the survey scratch-card screen, if the collect request fails or errors, the collect button and the back button stay disabled, so the user is stuck on the screen. A pending delayed action can also fire after the activity is destroyed. Controls should come back after a failed request, and nothing should run after the screen is gone.

Right now the activity disables `collectNow` and makes `btnBack` unclickable while the collect call is running. It only re-enables them on the success path. `onError` and `onFailure` just call `stopLoading()`, so after a network failure both controls stay dead. There is also a branch around line 284 where a condition that guards the async work isn't met, and in that case `btnBack` is never made clickable again. I'll restore `collectNow.setEnabled(true)` and `btnBack.setClickable(true)` in both error callbacks, and add an else branch that re-enables back. I'm doing it locally rather than moving the disable logic into `stopLoading()`, because `stopLoading` probably also runs on success, where the buttons may need to stay locked.

Separately, `handler` posts delayed work. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, guarded by a null check, so callbacks don't touch a dead activity. Tests should check that both buttons are usable after an error and after a failure, that back works in the else case, and that destroying the activity with a pending post does not crash.